Online scores misbehave in three ways. A player name containing a space or another special character is cut or garbled on its way to the server, so "JO ANN" does not come back whole in the best-scores list. When two score requests overlap, the one that gives up can close the connection the other is still reading from, so the first loses its result. The client also ignores the distributor id it is constructed with and always reports 1. Names should arrive intact, overlapping requests should not interfere, and the configured distributor should be sent.

Right now the constructor takes a distributor id but assigns the literal 1 to the field, so every submission reports distributor 1 no matter what the caller passed. submitScore appends entry.userName straight into the query string after "&userName=". A space ends or splits the value, and an ampersand or equals sign would start a new parameter. I want every byte of the name to reach the server as part of that one value.

For the name I will percent-encode it as UTF-8 and pass through only the unreserved characters: letters, digits, '-', '_', '.', '~'. Everything else becomes %XX with uppercase hex. I write this myself because the platform probably has no URL encoder. Encoding the bytes, not the chars, keeps non-ASCII names correct. If UTF-8 is somehow unsupported I fall back to the default charset and still escape. Masking each byte with 0xFF matters, or bytes above 127 come out negative and index the hex table wrongly.

The concurrency is worse than it looks. openConnection synchronizes on lock but then assigns a new Boolean to lock, so two threads can end up holding monitors on different objects. The reset in the finally block happens with no monitor at all. I will synchronize on the client itself. The bigger problem is closeConnection. A second caller that finds a connection already open gets null from openConnection. Its cleanup probably still runs closeConnection, which closes and clears the first caller's live connection. So I record the thread that opened the connection and let only that thread close it; any other caller returns without touching it. closeConnection itself becomes synchronized. If close throws, I still set connection to null; otherwise one failed close would leave the field set and block every later request.

The tests should pin down both behaviours through the public API. One submits "JO ANN" against the stub server and checks that the best-scores list returns that exact name. The other holds a first request open on a silent socket while a second request runs and fails. Then it answers the first and asserts that its result still parses. Other callers of closeConnection still need a look, to confirm they all expect the opening thread to be the one that closes.